The data-binding class for the buy-card success screen, and the sibling bindings for content state, list state and the bookshelf, use opaque short method names and write straight to a one-letter field on their included bindings. A reader cannot tell which override is the bind pass, the dirty-check, the full invalidation or the rebind request. Someone who knows the data binding library should be able to read these overrides and the parent–child wiring as the library's usual lifecycle, and new bindings should be easy to add. How the listener is applied and when the bindings refresh must stay the same.

Right now this binding overrides three methods with unclear names. n0 snapshots and clears mDirtyFlags under the lock. If a bit in 0x6 is set, it hands the click listener to statusLayout and to reloadBinding. It then runs o0 on the loading, success and reload bindings. q0 reports pending work when this binding's flags are nonzero or any included binding's q0 is true. s0 replaces the flags with 0x4, calls s0 on the three included bindings and then x0. setClickListener stores the listener, sets 0x2, and calls a0(1) and super.x0(). The constructor links each included binding back by assigning `z = this`, and it calls s0 last.

The behaviour matches the data binding library's lifecycle, but the names hide that. In the library those roles are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Running a child's pass is executeBindingsOn, and setContainedBinding marks a child as belonging to its parent. I'm moving every override and call site to those names. I'm also replacing the raw field write with setContainedBinding, so the parent link goes through the library's own entry point and not a field whose meaning is unclear. One alternative is to keep the short names and document them in comments. That leaves every reader mapping letters to lifecycle steps, so I'm not doing it.

The main constraint is that these are overrides. Each @Override must match a method on the base binding classes, so the base classes and every sibling binding have to switch in the same step, or nothing compiles. That covers ContentStateBinding, ListStateBinding, BookshelfBinding and others I still need to track down. In a couple of those, the field that holds the listener is read under a different name than the one it's declared with, so those reads need adjusting too. In this file the listener field stays mClickListener. The comments that refer to s0 or n0 by name should also be updated so they point at invalidateAll and executeBindings.

Several details have to stay exactly as they are. invalidateAll still sets the flags to 0x4 and does not OR it in, and 0x4 still matches the 0x6 mask, so the first pass forwards the listener even when no setter has run. The constructor keeps calling invalidateAll last, because it reaches into all three included bindings, and those must be assigned first. The child bindings still get their pass on every executeBindings, whatever this binding's own flags are. hasPendingBindings still checks this binding's flags first and then the children in the same order. setClickListener still stores the field before it sets 0x2, so a pass that runs after the setter sees the new listener.

I need to confirm that the library's executeBindingsOn and setContainedBinding do what o0 and the `z` assignment did for these children. That is probably the case, but the parent link in particular deserves a look. The constructor's null checks stay around setContainedBinding, but executeBindings and hasPendingBindings still dereference the children without checking. That matches how the code behaves today.

A test should build this binding and check that hasPendingBindings is true straight after construction. After executeBindings, the given listener should be on statusLayout and on reloadBinding, and hasPendingBindings should be false once the children have been run. Calling setClickListener should mark the binding pending again, notify property 1 and, on the next pass, apply the new listener. Calling invalidateAll should mark all three included bindings pending.